The pager drag controller's fields have misleading names. A flag that records whether the gesture was cancelled is called a fling spec. The page the drag started on is a generic page index. The furthest drag distance is an offset, and the callback fired when the gesture completes is called an offset source. The doc comment repeats these names. Anyone reading the page-0 drag-threshold logic has to work out what each value really is. The names should say what the values are, with behaviour unchanged.

Today `run()` builds a `FlingScroller` from the constructor values. It runs it inside `scroll` with `MutatePriority.UserInput`. Afterwards it invokes the stored callback only if three things hold: the boolean ref is false, the page index is 0, and the float ref is at least `72f * density.e.b()`. The names hide those roles. `flingSpec` acts as a cancellation flag, `pageIndex` is the starting page, and `maxOffset` is the largest drag distance. `offsetSource` holds the callback to run once the drag settles, and `scrollState` is really the pager state. I'll rename them to `cancelled`, `startPage`, `maxDragX`, `onSettle` and `pagerState`, and `snapPolicy` to `pageMotion`. From how they are passed along, `minOffset` is probably a velocity and `startOffset` probably a delta. I'll name them that way, but I want to check `FlingScroller`'s own parameters to confirm. The doc comment gets reworded to match. The same cleanup goes to the continuation class elsewhere, where `stateBits` becomes `label` in the field and its sign-bit comment.

This is purely a rename. The positional order of arguments to `FlingScroller` and the threshold comparison stay exactly as they are. I still need to check any call sites that use named arguments for `ScrollController`. A test should pin down the unchanged behaviour. The callback fires for an uncancelled drag from page 0 whose maximum reaches the threshold, including exactly equal. It does not fire when the drag was cancelled, started on another page, or fell short.